Form rendering has three problems. Field types from the server are matched only in exact lowercase, so a type such as "Text" or "TEXTAREA" is not recognised. Text and textarea fields lose a stored answer when the locally kept entry at that index has no text, and the field shows empty instead. Select rows that include a free-text input respond to a single edit more than once after scrolling, because recycled rows keep old listeners. Forms should recognise types regardless of case, keep existing answers, and handle each edit exactly once.

In `getItemViewType` the adapter switches directly on `settings.get(position).readabilityAnalysis`, and its comment says the match is case-sensitive. So "text" maps to 0 but "Text" falls through to the unknown value of -1. I want the comparison to ignore case. I'll lowercase the value with `Locale.ROOT` and not the default locale, because under some locales (Turkish, for example) uppercase I does not lowercase to plain "i". That would break a case label containing "i". A null type still throws NullPointerException, as the comment already says, and an unknown type still gives -1. I'll update the comment so it no longer says the match is case-sensitive.

For the text and textarea cases, the bind code first sets the input from `customQuestion.getAnswer()`. It then overwrites the input with the `TextHolder` at the same index in `toList(FormAnswers.textAnswers)` or `textAreaAnswers`, whenever that list is long enough. If that holder's `text` is null, the stored answer is replaced with nothing. The fix is to apply the local entry only when its `text` is non-null, and otherwise leave the stored answer in place. Entries are still matched to rows only by index in the set's iteration order. I'm not changing that here, and the comment should still say so.

In the select branch, every bind calls `viewHolder.input.addTextChangedListener` with a new anonymous `TextWatcher`. RecyclerView reuses holders, so a holder that is bound several times ends up with several watchers. Each keystroke then runs the answer-recording logic once per watcher, and older watchers still hold the position they were bound with. I could rebuild the input or clear its listeners some other way, but `TextView` has no "remove all" call. So I'll store the current watcher in a new field on `SelectViewHolder`. On each bind I remove the stored watcher if there is one, then create the new watcher, store it, and add it. The watcher body itself stays the same.

Tests should check that "Text", "TEXT" and "text" all give view type 0, and that an unknown type gives -1. A textarea whose local holder has null text should keep showing the stored answer, and a non-null local text should still win. Binding the same select holder twice and then typing once should run the watcher's callback a single time, for the most recent position only.